After merging duplicates (for example by phone number) on the Manage tab and then restoring a merge, the Contacts tab lists some contacts twice, under the wrong letter, or not at all. Each contact should appear once, under its own initial.

Right now reloadContacts in ContactListFragment rebuilds the section map with generateContactMap only when appData.isAnyContactModified is set, and then it clears the flag. That flag is shared. Another tab probably resets it before this fragment resumes: DeleteContactsFragment clears it on its own reload. When that happens, the rebuild is skipped. Merges and restores also append new or restored contacts to the end of the list, so the list stops being sorted, and even a rebuilt map would put those contacts in the wrong section. I could add yet another flag that only this tab clears, but that is the same fragile coupling again. Instead, when the adapter exists, I sort contacts and rebuild the map on every reload. This assumes Contact's natural order is by name, which I should confirm.

The other screens need matching changes. MissingFieldActivity should raise isAnyContactModified. The Delete tab should also react to isAnyContactMerged. A restore after an all-fields merge, where the kept contact is an original phone-book contact, should update that contact instead of deleting it. For tests, I will merge by duplicate phones, then restore, and assert that each name is listed once under its own letter, with the merged-away names gone.